The main plugin class keeps its pass state in public fields whose names say nothing true about what they hold. activePlayers and playerSet hold reward ids, cooldowns and rewardCounts hold reward levels, joinData holds player names, playerData holds XP, and rankMap holds claimable reward counts. getPassInventory returns the menu object. Anyone reading the pass manager, the menu or the item loader has to trace each field back to learn what it means, and a basic/premium mix-up is easy to make. The fields, their loaders and the menu accessor should carry names that match their contents, with behaviour unchanged.

Right now PassPlugin loads fifteen collections in its enable routine and stores them in fields named entries, activePlayers, playerSet, rewardCounts, cooldowns, groupRewards, tierRewards, levelRewards, rankRewards, timeRewards, feeRewards, joinData, rankMap, playerData and passLevels. Each apart from entries, which is just set to a new ArrayList, has a matching private static loader: loadActiveSet, loadPlayerSet, loadCooldowns and so on. The only way to learn what a field holds is to read how other classes use it. PassManager writes player.getName() into joinData and XP into playerData, and it bumps rankMap on level-up and decrements it in takeClaimableReward. claimReward picks cooldowns, tierRewards and rankRewards for PassTier.PREMIUM and rewardCounts, groupRewards and levelRewards otherwise. ItemConfigLoader iterates activePlayers and playerSet as integer id sets. PassMenu sizes and fills the basic tier menu from timeRewards and the premium menu from feeRewards. The names describe none of this.

The cause is simple naming drift, and the remedy is to rename each field after what the callers actually do with it. The basic/premium split follows from claimReward and buildTierMenu, and it matches the enable routine. There, the command, name and item loaders are called with strings[1] for the fields that end up basic and strings[23] for the premium ones. So activePlayers becomes basicRewardIds and playerSet becomes premiumRewardIds. rewardCounts and cooldowns become basicRewardLevels and premiumRewardLevels. groupRewards and tierRewards become the basic and premium reward commands, levelRewards and rankRewards become the names, and timeRewards and feeRewards become the items. joinData, playerData and rankMap become playerNames, playerXP and claimableRewards. entries is only ever seen being reset to a new ArrayList here, and it probably tracks recent claims, so I'll call it recentClaims. The private passInventory field and its getter become passMenu and getPassMenu, since the type is PassMenu and nothing about it is an Inventory.

I could instead leave the fields alone and add descriptively named accessors, or group the basic and premium collections into small holder objects. Accessors would leave the misleading public fields in place and give two names for everything. A holder type is a larger restructuring that touches the persistence and menu logic. A straight rename keeps this purely cosmetic, which makes it easy to check.

The risk is in the pairing, not the renaming. Each loader has to stay wired to the same field and the same argument as before. loadBasicRewardCommands still takes strings[1], loadPremiumRewardCommands still takes strings[23], and the CallSiteCache cell index inside each loader (15 through 29) stays exactly as it is. Only the method identifiers change. Swapping two similarly shaped LinkedHashMap loaders would compile cleanly and quietly exchange basic and premium data, so I'll check each line against claimReward's tier selection. passLevels already reads correctly and keeps its name.

Because these fields and getPassInventory are public, every reader has to follow. That means PassManager in savePassData, xp, rewards, givePassXP, calculateLevelup, takeClaimableReward and claimReward. It means ItemConfigLoader's iteration over the id sets and PassMenu.buildTierMenu. It also means the test helpers: ServerRun.xp reads the XP map, and MenuTest calls the menu getter. Other callers may exist beyond these, so I'll let the compiler find any I miss rather than rely on a text search alone.

For tests, the existing suite should pass untouched apart from the renamed references, since behaviour must not move. MenuTest building the basic tier menu through getPassMenu shows that the accessor still returns a PassMenu that builds the basic tier menu, but it does not check which items fill that menu. ServerRun.xp reading playerXP after XP is granted checks that XP still lands in the map PassManager writes. A claim test that distinguishes a basic reward from a premium one would catch any crossed loader.